The sprint view keeps its own "preview" flag, so whether the next refresh should show only the outline is tied to a single view instance rather than to the subject being practised. I want that state to belong to the subject's shared practice context, so the views read it from one place. The repeated "is there a current keypoint" checks should also share one answer.

Right now PracticeCourseBaseView holds a private previewMode with a setter and getter. PracticeCourseSprintView checks it on refresh, shows the outline with a null report and the fixed "数学" title, then clears it. The state is really about the subject's page, not one view, but PracticeDelegate is an interface and cannot hold an instance field. Keeping it on the base view, or adding default methods, still leaves the state in the view. So I'll turn PracticeDelegate into an abstract class and keep the existing abstract methods. It will own the flag and offer a read plus a one-way exit, and the view will lose its copy. I'll also add a hasKeypoint helper built on getCurrentKeypoint, which PracticeCourseSyncMainView uses for the container and foldButton.

Every implementer has to switch from implements to extends. That probably includes anonymous classes, and any that already extend something else need checking. How preview mode gets turned on in the delegate still needs a look. A test should pin down three things: a preview refresh shows the outline and then leaves preview mode, the following refresh loads the report for the course, and hasKeypoint is true exactly when getCurrentKeypoint is non-null.